The styling code doesn't line up with the reworked TextDataManager. The manager's lists now hold non-null TextData, and the fancy list has a new property name. applyStyles still takes and returns nullable mutable lists and still refers to the old property. Bring it into line so the styling path compiles and keeps refreshing observers.

Right now applyStyles takes a MutableList<TextData?> and returns the same type. After styling each entry, and again in its catch block, it re-posts manager.fancyTextList2's current value so observers refresh. TextDataManager now exposes fancyTextDatList as a MutableLiveData<MutableList<TextData>>, so the old property no longer exists there. The nullable element type also doesn't match the non-null lists callers probably pass in now. StyleTextUpdater already moved to a read-only List<TextData>.

I'll change the parameter and return type to List<TextData> and switch both postValue calls to fancyTextDatList. I'm choosing a read-only List over MutableList because the function only returns the list it was given. The parts of the body I haven't checked still need a look, in case any of them add to or remove from the list. The list.size == 0 early return stays as it is. The value!! reads are safe because the manager's init sets empty lists before loading. Callers of applyStyles still need checking for the new signature. A test should confirm that an empty list comes back unchanged and that the fancy LiveData gets a post after styling.